The Rx discount rule gives inconsistent answers when no offer applies. With an empty offer list it returns the Rx amount unchanged. With offers present but none usable, such as only a product offer or a cart offer whose minimum cart value is not reached, it returns 0.0 instead. Callers treat an unchanged Rx amount as "no discount", so the 0.0 case is misread. The rule should return the Rx amount unchanged whenever no offer applies, whether or not offers are listed, and its description should say so.

Today `getOfferRx` in `RxDiscountCalculate` keeps its result in a string, `rxDiscountCalculate`, which starts as "0". It is overwritten only when an offer actually applies: a "cart"/"APP" offer whose discount is then computed from `discountIn` "1" (formatted percentage) or "2" (`discountValue`). The empty-list path already hands back `rxValue`. A non-empty list with no applicable offer falls through with the "0" still in place, which its own doc comment admits. That probably also covers a cart/APP offer whose minimum is not met, since nothing applies there either. The cause is just the starting value: "nothing applied" and "empty list" end up with different answers.

I could leave the rule alone and teach callers that 0.0 also means "no discount". But 0.0 is ambiguous next to a real result, and the empty-list case already sets the convention of returning `rxValue`. The smaller and more consistent fix is to seed `rxDiscountCalculate` with `rxValue.toString()`. Every path where nothing applies then returns the Rx amount, and the two discount branches still overwrite it as before. The doc comment needs rewriting to drop the 0.0 sentence and list the no-discount cases: an empty list, no cart/APP offer, and a minimum not met. How the string is converted back to a Double at the end stays as it is, so the seeded value should round-trip exactly.

The test should pin the three no-discount shapes with a total of 500.0 and an Rx of 200.0, each expecting exactly 200.0. The shapes are an empty list, a lone "product" offer on "APP", and a "cart"/"APP" flat offer with `mincartValue` 1000. Building `Offer` and `DiscountArr` directly keeps the test independent of any network data. I'll add it to `CartJobsTest`, using the app context it already has.